The handler in FilmPosterActivity uses a bare literal (1) as its message code. That code is duplicated between the place that posts the delayed message and the switch that handles it. Other activities have the same habit. Message codes should be named and kept in one place across the app, so a reader can tell what each message means and the sender and receiver cannot drift apart.

When the user selects an item in the gallery, the selection callback stores the position in mPosition. It then posts what=1 to _handler with a 600 ms delay. The handler's switch matches case 1 and rebuilds the ad-point indicators: it clears _filmAdPointLayout and calls createAdPoint(mPosition). Only the repeated literal ties the sender to the case. Nothing says "this is the ad-point refresh," and the same small integers mean different things in other activities' handlers.

The project is moving message codes into a shared constants class, MessageWhat, with a nested class per activity. I'll reference a MessageWhat.FilmPosterActivity entry for this message instead of adding a private static final in the activity, so all the codes live together. The nested constant should probably keep the value 1, but that is not required, since both the sender and the case will use the same name. It must be a compile-time constant for the switch case to compile. The only other change here is the import. Behaviour should not change: selecting a gallery item should still redraw the ad points after the delay.